When a Cast session is active, choosing a server for an episode, whether from a serie page's season list or from the latest-episode screen, throws away whatever is already on the device. The episode becomes the only item in the device's queue. Movies and featured cards behave the same way. Users want to be asked how the title joins what is already playing: add it to the queue, play it next, or play it now. They should be able to line up a movie and a few episodes without each pick wiping the previous one.

Right now, with a session, `SeasonEpisodesAdapter`'s `castSource` builds the episode's metadata itself. The title is the serie name plus " : S0", the season, "E" and the episode number, and the subtitle and still image are added too. It then calls `queueLoad` with a single autoplay item at index 0. `StreamAdHelper`'s `castEpisode` repeats the same load. So every cast replaces the device's queue outright. Two tests in `SerieDetailsTest` pin exactly that. One opens the latest-episode screen, waits for the device's media status, and checks that queue item 0 is the episode link, with no activity started. The other clicks a season row, picks server 0, and reads item 0's content id and the title "Harbor Lights : S01E1".

I want one place to decide how a title joins the queue, driven by a popup over the row or card. The movie list path in `MediaListAdapter` already goes through `AppUtils` for casting, so I route it through a shared queue helper as well. I have `castSource` delegate to `castEpisode` instead of keeping its own copy of the metadata and load code. Patching each caller's `queueLoad` into an append would hard-wire one choice and leave the user no say. The popup also makes the case of an empty queue versus an existing one explicit.

Once a popup stands between the server pick and the device, both tests here stop making sense as written. The latest-episode test polls for a media status that never comes without a popup choice. The picked-episode test reads item 0, but the episode's position now depends on what was chosen and what was queued before. Rewriting them in isolation would only test one popup option per screen. So I drop them here and cover the behaviour in `CastQueueTest` as a single walk from the home screen, which exercises the ordering between titles. I should check that the episode title format is still asserted somewhere, since that check disappears with the removed test.

The new test should pin several things. A movie added to an empty queue goes first. An episode picked with "Play next" lands right after it. The latest episode, added from its screen, goes after both. A featured card's backup link plays immediately. The history-list test should also check that the queued episode carries a 2-second preload time. Edge cases to watch are an empty queue and a null remote client, which the old code returned early on. I still need to confirm how the new path handles that.